When the user confirms an amount in the red-diamond exchange dialog, the exchange should go through one shared entry point that the generic callback dispatcher can also reach. Today the dispatcher's case 4 throws an IllegalStateException ("no caller creates case 4").

Right now the fragment hands the exchange dialog an inline lambda. It calls activityViewModel.exchangeRedDiamonds with redExchangeProduct, the confirmed amount and itemName. The shared dispatcher, SwitchFunction1, has nothing to forward to for case 4, so that branch just throws. I'll add a @JvmStatic function on the fragment's companion that takes the fragment, the item name and a nullable Long amount, and runs the same exchange. Case 4 can then cast its receiver, argument and input and call it. The name it gets is unclear for what it does, but the dispatcher calls it by that name, so I keep it.

I'd rather have the inline lambda call this function than keep its own copy of the exchange call. That way both paths cannot drift apart. The behaviour stays the same as before. redExchangeProduct is still read when the user confirms, not when the dialog opens, and a null amount is passed through as it is. A test should check that confirming calls exchangeRedDiamonds with the current product, the amount and the item name. A second test should check that dispatcher case 4 delegates to the fragment instead of throwing, including when the amount is null.